Several accessors on the item base class have names that mislead callers. The short they call "durability" is really the item's position: a removed item gets -1 there. Shop code even writes the type-1 quality byte into it. The bind setter and the expiry-flag method are also named unclearly. I want names that match what each value and method does, callers updated to match, and a read-only way to get the expiry timestamp.

Today PropsBase keeps a short field called durability behind getDurability/setDurability. The callers show what it really holds. Hero sets it to -1 when an item is taken off and handed to PropsManager, and GameSession fills it while building items from a message. That is a position, not wear. The shop parser is worse: for type-1 entries it reads one byte into it, and a value of 9 means a level byte follows. That byte is quality, so it belongs in setQuality on EquipmentProps, not in this slot. checkExpire does not just check. It clears bit 15 when expireMode is 0 or expireAt is not positive, and otherwise only ever sets that bit. So I am giving it a name that says it writes the flag. I am renaming setBindType to setBindMode and adding a plain getter for expireAt so callers can read the expiry.

I am renaming the accessors and leaving the field itself alone. That keeps the change small and means stored values do not move. Every caller has to follow: ShopModule, GameSession, Hero, PropsUI, and probably others I still need to grep for. The ShopModule change to setQuality alters behaviour, not just a name, so tests should pin three things. A type-1 shop entry must land the byte in quality, with the level byte read only when it is 9. A removed item must end with position -1. The flag method must still clear bit 15 in mode 0 or with no expiry, and must never clear it otherwise.